PriceFormatAction, and the sibling lambda classes around it, refer to Compose and Kotlin types through short, opaque names such as p_2, d_2 and f2_2.c. A reader cannot tell that the first invoke argument is the Composer, that formatter is a vector image, or what the flag helper does. The code should use the real Compose and Kotlin types, with behaviour left exactly as it is, so the recomposition lambdas can be read and maintained.

Today PriceFormatAction stores its formatter as d_2, casts the first invoke argument to p_2, and gets its changed mask from f2_2.c(1) before calling MoreDrawerKt.showMenuItem. Context elsewhere makes the meaning clear: these are the Composer, an ImageVector, and RecomposeScopeImplKt.updateChangedFlags, and the neighbouring classes ScopedRunAction, StringDialogAction, ShareFormAction and ItemCardLambda get the same mapping. So I swap in the real imports and types, declare the field and constructor parameter as ImageVector, cast to Composer, and call updateChangedFlags. I take this route because a local alias or wrapper would keep the indirection I want gone, and it has to match how the other files are being converted.

Nothing about behaviour should move. The constant 1 stays. The odd argument order stays: width comes after the change mask, just as showMenuItem's parameter order requires. The unused constructor parameter i stays dropped. The blank lines left where the old imports were are harmless.

The real risk is the showMenuItem signature. It has to take ImageVector and Composer, or this class stops compiling, so that declaration and the other callers still need checking. A test should check that invoking the lambda forwards kind, count, formatter, amount, onDone and width unchanged, with a changed value of updateChangedFlags(1).